In WebViewActivity, the web page's file-chooser callback can be left hanging or reset in slightly different ways depending on where the upload fails: chooser not found, permissions denied, or compression error. I want a single consistent behaviour everywhere. The page gets a null result and the pending callback is cleared, so later file picks keep working.

Right now WebViewActivity answers mUploadMessage with null on three failure paths. These are an ActivityNotFoundException when launching the chooser intent, a permission refusal (which also shows "部分权限遭到拒绝"), and Luban's onError (which shows "图片上传失败"). Each path carries its own copy of the null check and reset. The onError copy clears the field outside the null check, while the others clear it inside. The outcome is the same, but the drift shows how easily one copy could end up skipping the reset. That would leave the WebView waiting for a result that never comes, and later picks could probably fail. ServiceFragment and NewspaperWebViewFragment repeat the same pattern and get the same treatment.

I'll add a small private cancelUpload in each class instead of a shared base-class or utility method. Each class owns its own mUploadMessage field, so a local helper keeps things simple. The toasts stay at the call sites because their messages differ. A test should check that each failure path calls onReceiveValue(null) exactly once and leaves mUploadMessage null. It should also check that calling it when no callback is pending does nothing.